The binding code that sets the visibility of the settings spacers is hard to read and review. Several local variables have names that do not match what they hold. For example, missingPermissionsEmpty is actually a View visibility value, and modelHasModelAdvancedSettingsGoneAdvancedSettingsVisible reads like a boolean but is an int. The advanced and vibration conditions also wrap a plain boolean in a box and immediately unbox it again. I want clear, accurate names and direct boolean logic. Every spacer must keep exactly the same visibility for every combination of model state.

The binding method computes visibility values for five spacers: battery optimization, the top and bottom advanced spacers, missing permissions, and vibration. It works from the model's fields and from dirty-flag masks such as 0x19, 0x1a, 0x18 and 0x1e. Each result is stored in a local and applied at the end with setVisibility. The logic is sound, but the locals are named in a confusing way. missingPermissionsEmpty holds View.GONE or View.VISIBLE, not a boolean. The two long "modelHasModel…Gone…Visible" names list "Gone" before "Visible", while the ternaries they hold pick VISIBLE when true. advancedSettingsVisibleShownAdvancedSettingsVisible and vibrationSettingsVisibleShownValue actually hold the raw Boolean returned by the observable's get(). A reader following a value from computation to setVisibility has to check each name against its assignment.

I want each local to describe the expression it holds, in the order that expression reads. The Boolean fetched from an observable becomes modelAdvancedSettingsVisibleGet or modelVibrationSettingsVisibleGet. Each visibility int takes the name of its condition followed by the two outcomes in ternary order, as in advancedSettingsVisibleShownViewVISIBLEViewGONE and missingPermissionsIsEmptyViewGONEViewVISIBLE. The names get long, but they are mechanical and always match their assignment. That is the point here. Keeping the old names and adding comments would leave the misleading names where they are used, so renaming is better.

The second problem is in the two combined conditions. advancedSettingsVisibleShownValue is computed as DynamicUtil.safeUnbox(Boolean.valueOf(hasModelValue ? ….booleanValue() : false)). The inner ternary is already a primitive boolean, so Boolean.valueOf never produces null, and safeUnbox just returns the same value. vibrationSettingsVisibleShown has the same wrapping. I will assign the ternary directly in both places. Dropping only one of the two calls would still leave a pointless conversion, so both go. The unboxing inside each ternary stays as it is, and so do its guards. The vibration value is only dereferenced when advancedSettingsVisibleShownValue is true. The advanced value is only dereferenced when hasModelValue is true. Whether get() can return null while those guards hold is unchanged here and still needs a separate look.

Both kinds of edit must leave every dirty-flag check, every updateRegistration call and every setVisibility target exactly as they are. The renames have to be complete. Each name appears in its declaration, its assignments, and where it is read, either in a ternary or in a setVisibility call. A missed occurrence would either fail to compile or, worse, match a leftover variable with a similar name. After renaming, I will search the method for each old name to confirm none remain.

The edge cases are the ones the existing masks already cover. A null model must leave hasModelValue false, which makes advancedSettingsVisibleShownValue false and hides the vibration spacer without ever touching the vibration Boolean. An empty or null missingPermissions string must still give GONE. A change to isBatteryOptimizationSettingsVisible is still applied only on a model replacement or a full rebind, as the existing comment says. Both advanced spacers must still share one value.

A test should pin the visible result, not the internals. It should bind a model and assert the visibility of each spacer across the combinations: advancedSettingsVisible true or false, vibrationSettingsVisible true or false, missingPermissions empty or non-empty, and the battery flag true or false. It should also cover a null model. It should then flip each observable after the initial bind and confirm that the matching spacers update. The vibration spacer must become VISIBLE only when both the advanced and vibration flags are true.